The DAO classes keep their Room database handle in a field named `__db`, an unclear name that stands out against the rest of the code. It should be renamed `database` everywhere. Every query and write task that reads the handle needs to follow the rename so the project still compiles and behaves the same.

The DAOs expose a public `RoomDatabase __db` field. Callables such as ReminderQueryTask reach into `bookmarkedConnectionReminderDao.__db` and pass it to `DBUtil.query` in both switch branches. I am renaming the field to `database` on the DAOs. The field is public and read directly from the task classes, so each access site has to change in the same step or compilation breaks. Here that means both the case 0 branch and the default branch of ReminderQueryTask. I could add a getter or keep an alias field, but two names for one handle would defeat the cleanup, so a straight rename is simpler.

Nothing about query behaviour changes. The same statement, the `false` argument and the null cancellation signal still go to `DBUtil.query`, and the cursors are still closed in finally. I still need to check that BookmarkedConnectionReminderDao itself declares `database`, and search the project for any remaining `.__db` reads. The existing DAO query tests should pass unchanged. A compile of the whole module is the real check.